Running /em or /emoticons from the server console or a command block fails, because the command only works when a player sends it. The help pages should come back to any sender, including the console, exactly as a player would see them.

Right now onCommand starts by casting sender to Player. When the console or a command block runs the command, that cast throws, and the sender gets an error where the help text should be. The handler seems to need nothing player-specific to send the help pages. So I'll keep the sender as a plain CommandSender and drop the Player import. The other option is to check with instanceof and turn non-players away. That would be worse: the help is just text, and the console should see it too. I still need to check the rest of the handler for any player-only call before I widen the type.

For the test, helpPagesThenUsage keeps the Server from start() so it can dispatch "em" through a sender that is not a player. That sender collects its messages into a list. The test then asserts the list equals the first help page the player saw. This pins down that there is no exception and that the output is identical for player and console.